The conference REST interface has had its methods renamed. The participant-audio update, the stream-audio update that applies to everyone except the host's stream, meeting creation, the join check, the ongoing-meeting query and member removal all have new names. MeetOperator still calls the old names, so the module no longer builds. MeetOperator needs to use the new interface. Its own self-state fields and the method that changes a user's audio status should also be renamed to match the newer naming used across the meeting layer. The request payloads and the callback behaviour must stay exactly as they are.

Today MeetOperator keeps three flags about the local user: audioAllowed, audioActive and videoActive. It also has a changeAudioStatus method that builds a single UpdateAudioBean. That bean is a "replace" on /media/audio/status with "inactive" or "active". The method sends it through updateParticipantAudio, then sets audioActive to the opposite of isMuted and calls MeetCommands.closeAudio when the user is muted. A second method sends the same kind of bean through updateParticipantAudio. A third one collects beans and sends them through updateStreamAudio keyed by hostStreamId. All three calls go to methods that the conference API no longer exposes under those names. The API now uses updateStreams and updateStreamsExcept, so these references are the direct cause of the build break.

I am doing a rename and nothing more. The JSON patch beans, the conference id from CacheDataUtil, the user or host stream id arguments and the enqueue callbacks all stay identical. I could add thin wrappers with the old names on the API interface. I am not doing that, because the other operators (ConferenceOperator, MeetingMemberOps) are being moved onto the new names at the same time. Keeping two names for one endpoint would only confuse later readers.

The fields become audioOpen, videoOpen and audioDisconnected. changeAudioStatus becomes setPstnAudio with the same signature. setAudioAllowed keeps its name and still stores its isAllowed argument unchanged, now into audioDisconnected. The new field name reads as the opposite of the setter's parameter. So I need to look at every reader of that flag and every caller of setAudioAllowed before I trust its meaning. Every place that reads audioActive or videoActive, or calls changeAudioStatus, has to be updated in the same pass, probably in MeetConferenceManager and the facade. The compiler will point me to each one.

A test should pin down that setPstnAudio still sends one bean with op "replace", path /media/audio/status, and the value "inactive" when muted or "active" otherwise. It should check that a successful response sets audioOpen to the negation of isMuted and closes the audio stream when muted. The host variant should still pass hostStreamId to the except-endpoint.